The transaction list adapter gets its colour helper from an app-internal insets module, app.insets.ColorUtils. It only needs to apply an alpha to an ARGB int. That helper is being consolidated away, so the adapter should rely on a standard library utility instead and keep the same tinted background.

Right now TransactionAdapter imports ColorUtils from app.insets. It calls setAlpha(textColor, (255 * 0.16).toInt()) to get a background that is the category text colour at roughly 16% alpha. The comment notes this truncates to 40. The project is reorganising its colour helpers: other places move theme-attribute lookups to resolveColor and drop the old ColorUtils variants. Pure alpha blending has a standard equivalent, so there is no reason to keep a private one. androidx.core.graphics.ColorUtils.setAlphaComponent takes the same (color, alpha) pair and replaces the alpha byte. Swapping the import and the call is the smallest change that keeps behaviour, probably without a wrapper of our own.

One edge case to check: setAlphaComponent throws if alpha falls outside 0..255. The value here is a fixed 40, so that is fine. I still need to confirm that the old setAlpha replaced the alpha rather than multiplying it. Another adapter that uses the same insets ColorUtils needs the same import swap. A test should assert the background equals textColor with alpha 40 and unchanged RGB.